The suspend worker that runs the app's background and UI coroutine steps no longer builds. It still refers to collectors, flow helpers, a DAO write, a client query and a barcode request by package paths and member names that no longer resolve. A few property reads are also written as calls or use old names. Because of this, barcode scanning, saving search suggestions, the menu's authorization check and the listener cleanups in the producer flows cannot run at all. I want the worker to compile against the current classes and behave exactly as it does today: same cases, same collectors, same cleanups.

The worker is one big `when` over a case number. Each branch casts `first` and `second` to what it expects and then suspends. Case 2 builds a `BarcodeRequest` for the repository and barcode, turns it into a flow and collects it into `ResourceCollector(scanViewModel, 2)`. Case 6 takes the suggestion DAO from `ItemsSearchViewModel.itemsRepository` and writes a `Suggestion` in a write transaction. Case 14 checks `isAuthorized()` on the `MenuFragment`'s view model and then runs a read-only client query. Cases 9, 13 and the map branch each register a listener and then call `awaitClose` with a block built from the view or repository and that listener.

None of this compiles, because the references point at the wrong places. `ActionFlow`, `ResourceCollector`, `SuggestionWrite`, `ClientQuery` and `BarcodeRequest` are imported from `common`, `dao`, `queries` and `repository`. The classes that really serve those roles live under `app.checkout`, `app.data3`, `app.database` and `app.data2`. Other code already collects through `app.checkout.ResourceCollector`; the conversation list load job, for one, now uses it with case 11. The request type exposes `createFlow()`, not `asFlow()`. The repository's DAO property is `suggestDao`. `MenuFragment.viewModel` is a property, not a function. The `awaitClose` blocks are built with `androidx.compose.runtime.f_2`, a name that is unclear and that I cannot rely on.

I could rename every use inside the body, but I would rather re-point the imports with aliases. `SwitchFlow as ActionFlow`, `WriteOperation as SuggestionWrite`, `DatabaseQuery as ClientQuery` and `SearchSuggestionsLambda as BarcodeRequest` keep the branch bodies and their comments readable. This matters because several branches are documented in terms of those names. `ResourceCollector` has the same name in its new package, so only its import changes. `SwitchFlow` is also imported under its own name, so the file ends up with two names for one type. That is harmless, but worth tidying later.

For the cleanup blocks I use `DispatchingFunction0` with the same arguments (4, 5 and 7 plus the view or repository and the listener). I cast it to `() -> Unit` because `awaitClose` takes a plain function block. This cast is the edge I am least sure of. If `DispatchingFunction0` does not implement `Function0`, the compiler will not catch it, and the branch fails with a cast error as soon as it reaches `awaitClose`. Before I rely on it, I need to confirm that the class really is a `Function0` and that cases 4, 5 and 7 remove the right listeners.

Other pieces need to line up with this. `BarcodeRequest` has to accept `(repository, barcode, 1)` and return something with `createFlow()`. `WriteOperation` and `DatabaseQuery` need constructors that fit the existing case 6 and case 14 calls. Since further files move alongside, each of these constructors still needs a look. The neighbouring collector classes now implement `suspend (FlowCollector<Any?>, Any?) -> Unit` rather than the receiver form, which should not affect anything here.

A test should pin down behaviour, not names. Case 2 should deliver every barcode result to the scan view model through collector case 2 and return only after the flow completes. Case 6 should persist the suggestion. Case 14, for an unauthorized user, should log the requirement and launch `AuthActivity` without running the query. Cancelling each producer flow in the `awaitClose` branches should unregister its global-layout, account or map-tap listener.